The end-of-book helper still finds content items and picks its decoding routine differently from the rest of the reader. The reader now picks a content's file mode from the item's `renewableCount`. The end-of-book path still reads `totalCount` and looks items up through the older call. The two can disagree for the same content. End-of-book data may then fail to decode, and the "next content" may be dropped. Both places should look up the item and judge its format the same way.

Right now the routine that loads the end-of-book JSON fetches the item with `MGContentsManager.getContentsItem(contentId)`. It logs and returns null if there is no item. It then checks `itm.totalCount` to choose between `decryptAesContent` and `decryptContent`. That same check repeats for each retry: the original key, an empty key, and the secondary key when one exists. The next-content callback first resets `nextContentId` to "". It then keeps the new id only when the result code is 0 and `getContentsItem` finds an item.

The reader activity now passes `modeItem.renewableCount` into `BookInfoUtils.getFileMode`. So that field is what decides the content's format there. Other code moving to the new lookups suggests `getOnlineItem` is probably the lookup used for list items from here on. If this helper keeps `totalCount`, it can pick a different routine than the reader did for the same book. I switch the lookup to `getOnlineItem` in both places. I switch all three format checks to `renewableCount` so every retry still makes the same choice. I am not adding a shared helper for the choice here, because the reader computes its mode elsewhere. The simplest consistent fix is to read the same field.

The null-item path stays as it is: it logs and returns null. The reset-to-empty behaviour for `nextContentId` also stays, so a failed lookup never leaves an old id behind. Any other callers of `getContentsItem` or `totalCount` still need a look. A test should check that an item whose `renewableCount` selects the AES routine uses it on every retry. It should check that a next id with no online item leaves `nextContentId` empty. It should also check that a found item with result code 0 sets the id.